The distance-setting test in the high-settings jobs suite drags the seek bar only a small fraction along its track and expects that to land on grade 5 with the hint "长". That expectation is fragile and does not cover the top of the range. The test should drag to the far end of the bar and confirm that the device, the success toast and the hint all reflect the highest grade the bar offers.

Right now the test opens the dialog, waits for the hint to read "短" (grade 2), then sends an ACTION_DOWN at the start of the track and an ACTION_UP at `start + (end - start) * 0.05f`. It expects `bar.getProgress()` to be 5, `o.device.distanceGrade()` to reach 5, the "设置成功" toast, and the hint "长". Landing on grade 5 from only 5% of the track depends entirely on how the IndicatorSeekBar maps pixels to progress, including its min, max, tick snapping and padding. That is probably why the assertion is unreliable, and it says little about whether the full range reaches the device.

I'll release the touch exactly at `end`, which is the width minus the right padding minus the thumb radius I already compute. A release there should snap to the bar's maximum regardless of the exact tick spacing. That is a more stable target than any fractional position. The test then has to pin progress 8, `distanceGrade() == 8` within the existing 15-second wait, the same success toast, and the hint "超长". It still needs a look whether 8 and "超长" really are the top grade and its label in the dialog's configuration. I'll also update the comment so it states the new intent. The ACTION_DOWN at `start`, the 500 ms settle wait and the initial grade-2 check all stay as they are.